When the reply list request succeeds but comes back with an empty body, or when retries run out, the view gets no callback at all and is left waiting, for example on a spinner. Both cases should be reported to the view as failures so the UI can recover.

In ReplyListCallback, for a successful response onResponse only acts when the body string is non-empty. The current comment even states that an empty body produces no view callback. The other bad paths already end in onFailure(null, null): an unsuccessful response, a JSON exception, and the unmatched status branch. The retry branch is different. It calls loader.presenter.loadReplies and increments retryCount while retryCount is below 3. Once the count reaches 3 it falls through and does nothing. So two silent dead ends leave the view with no result.

I'd rather close both the same way the neighbouring branches do, by calling onFailure(null, null), than invent a separate empty-result path. One is an else on the empty-body check and the other an else on the retry limit. The existing comment needs updating to match. I'm not sure whether onFailure tolerates null arguments beyond what the current calls do, but those calls already pass null, so it probably does. A test should feed an empty body and check that the failure callback fires. A second test should drive the retry branch with retryCount already at 3 and confirm that onFailure runs and loadReplies is not called again.